On the monthly MVP history screen, the banner header at the top of the list should stay hidden until the month's data arrives. Once the data is in, it should appear showing the top MVP. Today the fragment's show/hide calls on the header helper do not line up with how the banner delegate controls its view. The header needs to be reliably hidden and shown so the page does not show an empty banner.

In MvpHistoryMonthFragment, the fragment builds a MatchBannerHeadDelegate over headerView, sets mode 1, and calls setVisibility(View.GONE) before it registers the delegate. When the response arrives with a non-empty list, it removes the first entry as topMvp, calls setVisibility(View.VISIBLE), passes topMvp to setData, and gives the rest of the list to the adapter. The delegate probably controls its whole header through a method named setRootVisibility. So setVisibility is probably the wrong entry point on this helper, either because it does not exist or because it covers something narrower. I still need to check that in the delegate.

I could set headerView's visibility directly, since that view is in scope. I prefer to go through the delegate, because it owns that view and may have state tied to it. I am switching both the initial GONE call and the later VISIBLE call to setRootVisibility. For an empty list, the header should stay hidden. I still need to check whether the else branch relies on it staying hidden. A test should check three things: the header is gone at first, it becomes visible with the top MVP after a non-empty response, and the adapter receives the list without that first entry.